The in-app web view screen has several problems. When a page starts a download, nothing useful happens: the file never reaches the user, and the screen can keep re-triggering the same download instead of staying on the page. Pages are given the user's location without the user ever being asked. Plain-http resources load inside https pages. The reported current page index is always the newest history entry, even after the user goes back. Downloads should open in the system's handler while the page stays put, location should need the user's consent, and the index should follow the page actually shown.

Today onDownloadStart asks WebViewSchedulerAgent's interceptUrl whether to handle the url and, if it says yes, calls webView.loadUrl(url). A download url loaded into the web view starts a download again, so the same listener fires again and the file never leaves the web view. I won't route it through the scheduler at all. I'll build an ACTION_VIEW intent for the url and pass it to ExternalLinkUtils.startFirstIntent, so the system picks a viewer and the web view stays on its page. I'll leave a short comment there saying why interceptUrl is skipped, so nobody puts it back.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants location to any origin without asking. I'll show an AlertDialog, titled with the existing R.string.MS258 string and showing the origin as its message. OK grants, Cancel denies, and a cancel listener also denies, so dismissing the dialog with back still answers the callback. Retain stays false in every case, so the user is asked again next time. The super call stays where it is. In the web settings block, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. getCurrentPageIndex returns bfl.getSize() - 1, which points at the last history entry rather than the one shown after going back. bfl.getCurrentIndex() gives the right one. Callers of this index probably need a look to confirm they expect the current position.

The test should open a web view from a home banner with a served page. It then fires the web view's download listener with a served zip url and asserts three things: the next started activity is ACTION_VIEW, its data string is the zip url, and the web view's last loaded url is unchanged.